The class currently called TileFactory is being renamed to SoundOutputFactory, because its current name does not describe what it is. Every place that reaches its static members must use the new name so the client still builds and region loading keeps working unchanged.

In this file, the region setup sizes TileFactory.sineTable to var_count, next to ThreadUtil.regionIds and HealthBarUpdate.cachedIds. For each map key it then fills the table with the maps archive group id for "m" plus mapX_mapY. So, despite its name, the field holds terrain group ids, and the reason for that name is unclear. Once the class is renamed, both the allocation and the store through the TileFactory qualifier stop compiling. The only edit needed here is to change the qualifier to SoundOutputFactory. I am leaving the field name sineTable alone, because renaming it would spread into every user of the array and is a separate job.

The same qualifier change is needed everywhere else the class is used. That includes MapLoader.requestLoad, both paths in TileSnapshot, frameCount in RegionLoader and SceneBuilder, and the lookupAngle calls in CollisionUtil, MinimapRenderer, GraphicsBackend and elsewhere. Other files still need a search for leftover TileFactory references. Behaviour must not change. A check should confirm that the build succeeds and that after a region load the terrain group ids written here are the same array that requestLoad and TileSnapshot read.